In SheetContent's branch for id 0, the object held in arg2 is read as BlacklistItemActions. That class is the wrong holder for the orientation state this branch reads, so the branch is tied to an unrelated type. It should read the text field scroller position's state instead.

Today case 0 of SheetContent.e casts this.arg2 to BlacklistItemActions and reads its orientation field as an e1.k1_2 orientation state. It also treats arg1 as a y.k_2 interaction source and obj2 as the ComposerImpl. Pairing an orientation with an interaction source looks like a scrollable text field, not a blacklist item. So the cast names the wrong class, and the call site that builds this lambda probably passes a scroller position object. The fix is to import i0.TextFieldScrollerPosition in place of app.ui4.BlacklistItemActions and cast to it.

I keep the local name and the field access the same, so the rest of the branch is untouched. That relies on TextFieldScrollerPosition exposing an orientation field of type e1.k1_2, which I need to confirm in that class. I also need to check the other places that construct SheetContent with id 0, since they must pass that type now. A test should render the id-0 branch with a real scroller position and check that the orientation is picked up without a ClassCastException.